The live TV tests cover the default player only. Nothing checks what happens when a user picks Vlc in Settings and then opens a channel whose stream the panel no longer serves. The test suite should show that, on Vlc, such a dead channel ends on the usual failure card ("No signal from the source", with Retry). It should also show that the card's Next button moves on to the next channel, which then really plays on VLC. This matters because an engine switch must not silently break failure handling or channel hopping.

LiveTvTest drives a loopback panel through the shell's Live tab, its folders, search, the player, the guide, archive and multi-view. Its helpers are run.click, run.texts, await and awaitPlaying, and its class comment lists the jobs it covers. None of its tests pick a different engine on the settings page, so the Vlc path (job K1) is untested end to end. I'm adding one Robolectric test, onVlcADeadChannelFailsAndNextPlaysTheNext, and extending the class comment to mention K1 and the failure card.

The test goes to Profile, then Settings, taps "Vlc", backs out and opens Live. To kill channel One, I rewrite panel.json in panel.dataDir, swapping "stream_id":101 for 1010. The panel then answers One's stream with a 404, and I don't need a new hook in the fake server. Editing the file only after the settings round-trip and opening the Live tab probably keeps the channel list from loading with the change already in place. That way News still lists One, and only its playback fails.

The test should pin down three things. First, the failure card's texts appear ("No signal from the source" and "Retry"). Second, clicking Next reaches live:102. Third, the engine in use is actually VLC. awaitPlaying alone can't show the third, so I cast player.player to PlayerEngine and wait until activeEngine is VlcPlayer and the PlaybackState2 reports isPlaying. That needs imports for app.player2.PlayerEngine and VlcPlayer. I still need to check that player.player is a PlayerEngine under Robolectric and that its state holds a PlaybackState2.